The reel feed view model has fallen behind the rest of the app and no longer builds. The reel feed state, its events, the gift, wallet, profile and following-list use cases, and the like and gift models have all changed shape, but this view model still uses the old field names, call signatures and types. The reel screen now sends events that nothing handles, such as loading gifts, closing the coin list, saving playback position, choosing a chat receiver and reporting a reel. The view model needs to compile and behave correctly against the current contracts so the reel feed works again.

Right now the view model is written against an older contract. It commits fields such as `ReelUserId`, `selectedUserInfo`, `currentUsername`, `currentUserEntity`, `isUserReady`, `userProfile`, `coinBundles`, `walletInfoDto` and a plain Long list for `followingList`. It also imports `LikeCountData`, calls `getUserProfileByUserIdUseCase` with an Int, calls `getWalletInfoUseCase` and `getFollowingListUseCase` with no arguments, and passes loose ints to `sendGiftsUseCase`. None of that matches the state class and use cases as they are now, and the `when` over `ReelFeedEvent` no longer covers every event. I want to bring the whole file onto the current API, not patch one call at a time.

Most of the work is renaming, plus one change of shape: several state slots are now pairs of a loaded flag and a value. Gifts become `true to result.data`. Wallet info goes into `walletInfo`. The coin bundle response is mapped through `toCoinBundleEntity()` into `coinList`, with an empty list when the data is null. The profile goes into `user` together with its `isFollowing`. The profile use case now emits a `Resource`, so I take the data only from `Resource.Success`. Any other emission, including loading, falls into the existing null branch and is just logged. `GiftEntity` now uses `giftName`, `giftImage` and `giftPrice`, so the gift chat message reads those fields. The like response type is now `LikeData`. The navigation event takes `key` where it used to take `removeUpTo`.

The following list is now paged. I could collect pages and flatten them back into a Long list, but the state already expects the flow. So I request the first page of 20 with an empty search string and store the flow after `cachedIn(viewModelScope)`, so recompositions share one load. This means follow and unfollow can no longer patch a local id list. They now just set `isFollowing` to true or false on success. That is simpler, and it matches the single profile the reel screen shows.

The new events are mostly small commits. `UpdatePlaybackPosition` adds the media id and position to `playbackPositions`. `SetReelChatReceiver` stores a triple of user id, user name and avatar. `UpdateShowCoinList` sets `showCoinList` to false. `GetGiftList` reuses `getGiftList`. No report use case is injected here, so `ReportUser` only logs its reason for now. Loading reels moves to the `loadReelsAsyncWithState` helper, which probably lives outside the class. That is why `getUserReelsUseCase`, `getLikeReelUseCase`, `protoBuff` and `getWalletInfoUseCase` lose their `private` modifier. I still need to check that the helper handles the refreshing flag the way the old success and error branches did. Refresh also stops clearing `optimisticLikeMap`, since that field is gone.

Edge cases. `reelUserId` is now nullable, so sending a gift treats null as 0, and anything not positive is rejected before any network call. The sender id falls back to 0 when there is no current user. Loading wallet info now needs a user id, so without `senderUser` it returns early and leaves `walletInfo` as it was. The following list still does nothing when `currentUserId` is null. Selecting a reel now fills `reelUserId` and `reelChatReceiver`.

Tests should check these points. A playback position event updates only that media's entry. A follow success sets `isFollowing` to true, and an unfollow success sets it to false. A gift send with a null or zero `reelUserId` never calls the use case. A valid gift send builds a `SendGiftRequest` with the current user as sender. Wallet info is not requested without a sender user. A non-success profile emission leaves `user` unchanged.